When a PacketMessage goes back to its pool and is reused, it still carries the requestor id, request id and post-wire-send timestamp from its previous use. A reused message should start clean, like it already does for originTs and the other fields. Otherwise request correlation data can leak into unrelated messages.

The reset path in PacketMessage clears messageSender, messageFlow, messageSno, isPossibleDuplicate and originTs. It deliberately skips requestorId, requestId and postWireSendTs, and a comment says so. Because of that, a pooled instance that was used for a request/response exchange hands its correlation state to whoever acquires it next. The fix is to null requestorId and zero requestId and postWireSendTs alongside the other fields in that same reset block. I don't want the callers that acquire messages to clear these themselves, because every acquire site would have to remember to do it. copy() is a separate question and needs a look to confirm it behaves as intended for these fields. This is not the point of the test.

In PacketMessageTest's reuse scenario I'll set a requestor id ("req-A"), a request id, and a post-wire-send timestamp on the view before it is copied and disposed. Then I'll assert that the reused instance (the same object, via assertSame) reports a null requestor id and zeros for the request id and the timestamp. That pins the reset down next to the existing originTs check. The test also needs the assertNull import.